The concrete data-binding class for fragment_mailing_details is called MailingDetailsBinding2. That name is unclear and does not match the Impl convention used by the other bindings, such as NewsDetailBindingImpl. It should follow that convention so the mapper and the bindings read consistently, while inflation keeps working as before.

The mapper's case for the layout tag "layout/fragment_mailing_details_0" currently constructs MailingDetailsBinding2, which extends MailingDetailsBinding. Several neighbouring imports use the Impl suffix, for example ProductCatalogNavFragmentBindingImpl and NewsDetailBindingImpl. The "2" suffix tells a reader nothing, and it hides which class is the concrete implementation. The fix is a plain rename to MailingDetailsBindingImpl, covering the class declaration, its public constructor and its private constructor.

I am not adding a forwarding alias under the old name. The mapper looks like the only place that builds this class by name, though I still need to search the project for other references to MailingDetailsBinding2. MainFragmentBinding2 also carries the odd suffix, but I am leaving it out of this change to keep it focused. The tag check and its IllegalArgumentException message stay the same. A test should inflate fragment_mailing_details through DataBindingUtil and assert that the result is a MailingDetailsBindingImpl.